Buffer-backed texture data (byte and float kinds) throws when asked whether it holds a Bitmap. Any upload path that asks this question fails instead of falling back to the buffer. Separately, the RGBA5551 pixel format pairs mismatched internal and pixel formats, which OpenGL ES 2.0 rejects. Both should work, and a test should keep them working.

Right now ByteBufferTextureData.hasBitmap and FloatTextureData.hasBitmap throw a GdxRuntimeException saying the implementation does not return a Bitmap. That turns a yes/no query into a crash. Code that picks its upload path from hasBitmap can't ask the question without catching an exception. The honest answer is false, so both should return false and the caller takes the buffer path. Throwing stays the right behaviour for the Bitmap getter itself. Only the predicate was wrong.

PixelFormat.RGBA5551 is declared with GL_RGB as its internal format and GL_RGBA as its format. ES 2.0's glTexImage2D requires the two to be equal for the unsized formats, so that upload fails. It should use GL_RGBA for both.

In the existing FrameBufferTest I'll check that a prepared byte texture and a fresh RGBA32F float texture both report hasBitmap false. I'll also loop over RGBA4444, RGBA5551, RGBA8888, RGB565, ALPHA8, LUMINANCE8 and LUMINANCE_ALPHA8 and assert that getGlFormat equals getInternalFormat for each. That way a future change that gives a listed format the same mismatch gets caught.